On the My Collection screen, the search header and collected items behave incorrectly. The header is not added at startup, so the list can come up without it. Tapping a row can open the wrong collected news item or fail. When a refresh returns no items, the progress dialog and pull-to-refresh spinner never stop. Tapping the header should also do nothing.

In onCreate the activity calls initView and initOnItemClickListener, but never calls init. That method is what adds headerView to lv and loads the cached collection. The item click handler turns a list position into a linkedList index by subtracting a hard-coded 1. That assumes the search header is the only header. The comment says the search header sits at position 0, but the list also has a pull header ahead of it, so the real offset is probably larger than one and each tap lands on the wrong item. Tapping the header itself gives position minus one, which can go negative. I'll call init from onCreate, after initView has created the views. I'll register the header as non-selectable with addHeaderView(headerView, null, false) so it can't be clicked. The index will subtract lv.getHeaderViewsCount() instead of a constant, so it stays right if headers change.

In the response parser, a null datalist or a null getItems() returns early. The other path is where the dialog and spinner get dismissed, so this path leaves them running. I'll call DialogUtil.closeProgressDialog() and listview.onRefreshComplete() before that return. A test should check that tapping the first data row opens linkedList.get(0), that tapping the header does nothing, and that an empty response clears both indicators.